The money talk step's callbacks no longer match the screen. The loading-idle callback targets the view model now used only for picking an answer, not the one that owns the question screen's loading state. The parameter callback reads fragment arguments under a name the fragment doesn't expose. Both should match the reworked screen.

Right now MARK_LOADING_STATE_IDLE holds a MoneyTalkViewModel and clears isLoading on its state. MoneyTalkViewModel is now the item-selection view model, built from MoneyTalkItemSelectionFragmentArgs. MoneyTalkFragment itself resolves MoneyTalkViewModel2, and that view model owns the question screen's state, so the callback should take MoneyTalkViewModel2. The parameters callback reads fragment.args.onBoardingId and fragment.args.stepDetails, but the fragment exposes its arguments as navArgs. I'm switching it to navArgs rather than adding an args alias on the fragment, because one name for the same arguments is clearer.

Order matters. The Koin definition destructures the holder as (onBoardingId: String, step: MoneyTalkStep), so the ID has to come first and the step details second, as the callback's doc comment already says. A swap would only fail when the view model is resolved at runtime. A test should check that the holder has onBoardingId at index 0 and stepDetails at index 1. It should also check that invoking the idle callback leaves isLoading false on MoneyTalkViewModel2's state. Other callers of these callbacks probably need a look too.